The dine-in restaurant result presenter reads the current tab type and tab business list as plain properties on its view. The view contract is changing so these values are provided through accessor methods instead of exposed fields. The presenter needs to follow that contract so the project compiles and the first-page and load-more list requests still send the active tab's values.

Right now the presenter builds its request parameters in three places: the initial list request and the two load-more branches. Each one fills curTabType and curTabBusinessList from view.currentTabType and view.currentTabBusinessList, next to sessionId, source, the page number and view.paramModel?.themeCode. The view interface is moving these two values behind getCurrentTabType() and getCurrentTabBusinessList(), probably so implementations can compute them from the selected tab rather than keep mutable fields. Once that happens, the property reads no longer resolve.

I am only switching the reads to the method calls. I leave the other parameters and the first-request cache handling as they are, and I don't copy the values into the presenter, because a snapshot could go stale when the user changes tabs between pages. Calling the getters at request time keeps the load-more requests tied to the tab that is active when they fire. The view interface and its implementations need the matching getters, and other callers of the old properties still need a look. A test should check that both the first-page and load-more parameters carry whatever the view's getters return.